Several Robolectric tests pick a category in the same way. They open the category picker dialog that a screen hosts, lay its grid out at phone size, find the tile that shows the category name, and tap it. BudgetTest does this in two places and TransactionListsTest does it once. Each copy is written out in full, and each file also carries its own helper for finding a view by text, with small differences between them. The tests need one shared way to pick a category, so that a change in the picker's layout is fixed in a single place.

Right now BudgetTest repeats the same block twice, once in the budget form and once in the expense tab. Each copy takes the first child fragment of the host as a DialogFragment and gets R.id.grid_all from its dialog. It then measures and lays out the RecyclerView at 1080 by 8000 so the rows become children, finds the item view that holds the category text, clicks it, and idles the main looper. A private withText walks the view tree to find a TextView whose text matches. TransactionListsTest has its own copy of the block and its own withText. That withText compares with getText().toString().equals instead of contentEquals, so the two helpers have already drifted apart.

I'll move both pieces into Screens, which the tests already use for waitFor and shownText. Screens gets pickCategory(Fragment host, String category) and a public withText that keeps the contentEquals form. The helper takes the host fragment rather than the grid. That way every caller only has to open the picker by clicking its row, while the helper deals with where the dialog lives. It still assumes the picker is the host's first child fragment. I'll state that in its doc comment so a future second child fragment doesn't quietly break it. If the name isn't found, withText returns null and findContainingItemView will then probably fail loudly, which is acceptable for a test.

Screens needs imports for DialogFragment, Fragment, RecyclerView and the app's R. BudgetTest and TransactionListsTest lose their private withText. TransactionListsTest drops its TextView import. Its other imports, like DialogFragment and RecyclerView, still need a look to see whether anything else in the file uses them. The existing tests are the check: they should pass unchanged, because each still saves a budget or transaction with the chosen category.